The list display handler has leftover clutter: a lookup method queries the table model's row count a second time instead of reusing the count it already holds, the add-row method reads a position it never uses, and a getter returns through a pointless temporary. This is part of a wider readability tidy-up of the device list code, where raw status numbers are also being replaced with named values. Behaviour must not change.

In the key lookup, the method walks rows while position is below a row count it already has in rowCount. Afterwards it calls displayListModel.getRowCount() again into positionCount just to decide whether to throw MicroplexException with ITEM_NOT_FOUND plus the key. I will compare position against rowCount directly. That also makes the not-found check use the same bound as the loop, rather than a second read that could in principle differ. In the add-row path, nextPosition is fetched under the displayList lock, but addRow always appends, so the value is dead and can go. The selected-key getter can return the model's toString() value directly.

I am leaving the note about getSelectedRow being a view index alone, since it describes a real assumption that this work does not address. Tests should confirm three things. A missing key still throws with the same message. Added rows still land at the end. The selected key still comes back from keyColumn.